Several test classes in the suite each carry their own copy of two helpers. One waits for the app to start a given screen by class name. The other fakes the photo picker handing back a picture by writing a small PNG and delivering it as the activity result. TopicJobsTest, StoreJobsTest, MineProfileJobsTest and OldJobsTest all repeat this code with small differences, such as exact versus suffix matching and whether IOException is wrapped. I want one shared version in the common test base that every test uses, so the behaviour is the same everywhere and fixes only need to be made in one place.

Right now TopicJobsTest has a private awaitScreen(String name). It drains shadowOf(app()).getNextStartedActivity() inside await and returns the first intent whose component class name equals the given name, passing over any other screens started meanwhile. The photo step there creates answer.png in the cache dir by compressing a 40×40 ARGB_8888 bitmap to PNG, wraps any IOException in an IllegalStateException, and calls receiveResult on the answering activity with an "extra_result_selection_path" list. StoreJobsTest has almost the same code with exact matching. MineProfileJobsTest matches with endsWith. The photo-writing block also appears in StoreJobsTest, MineProfileJobsTest and OldJobsTest, with the file name, the receiving activity and some local names changed, and without the IOException wrapping.

AppTestCase already has awaitStarted(Class<? extends Activity>), which does the same draining loop with exact matching. The simplest fix is to add a String overload to it and make the Class version call that overload with cls.getName(). I'm choosing endsWith for the String version. With a fully qualified name it behaves the same as equals for every caller today, and it still supports the short-suffix style MineProfileJobsTest relies on. The one edge case is that a bare suffix could also match a longer class name ending the same way. Every call in TopicJobsTest passes P plus the package path or the full Matisse name, so I accept that.

Next to it I'll add givePhoto(screen, picker, name). It writes the PNG under the given name in the cache dir, wraps IOException in IllegalStateException the way TopicJobsTest does, and delivers the result to the screen. Wrapping means callers no longer need a throws clause. The other copies had none, so their enclosing methods probably declare throws already, and that can stay as it is.

MineProfileJobsTest waits on the upload-failure toast with a 60000 ms bound, so await needs a variant that takes millis. The existing await keeps its 10 s default by passing 10000, and the loop stop changes from i >= 500 to i >= millis / 20. That gives the same bound as before, because each step after the first idles and sleeps 20 ms.

In TopicJobsTest the work is: delete awaitScreen, call awaitStarted at each of its four call sites (PaperListActivity, VipActivity, AchievementActivity, MatisseActivity), and replace the inline file-writing with givePhoto(answer, picker, "answer.png"). The doc comment that sits above awaitScreen would then end up above screen(), where it no longer describes the method. I'll watch that. In the other three classes I'll remove their copies and the imports that become unused (Bitmap, File, FileOutputStream, and ArrayList where nothing else uses it). The shadowOf and Intent imports are still used and stay.

These are test helpers, so the check is that the existing tests still pass. The paper list, VIP dialog, practice result and photo-shown assertions in TopicJobsTest should behave exactly as before. The goods, head and homework photo flows should still reach their upload or toast assertions, and the head-photo test should still get its full 60 s wait for the failure toast.